The account model stores each account's saved login password in a field named "phone", so every caller reads and writes the password through a phone getter and setter. This misleads anyone reading the SDK. The password should be exposed under an accurate name, with no change in behaviour.

Today UserInfo keeps the password in a field called phone. UserApi fills it via setPhone(password), and AccountStore persists it under the JSON key "pwd". In SdkManager I read it back with getPhone(). I pass it to SwitchAccountDialog as the "pwd" argument and to checkRealName as the idCard argument, and the comments describe it as the account's "phone". Nothing in this code treats it as a phone number, so the name is simply wrong. I am renaming the field and its accessors to password rather than adding a second field, because a second field would leave two names for one value.

In SdkManager, the call sites switch to getPassword() and the comments say password. The same value still reaches the dialog and checkRealName, though whether idCard should receive it still needs a look. LoginDialog, BindPhoneDialog, AccountStore, UserApi and the tests move to the new accessors. The "pwd" storage key stays, so saved accounts still load. UserInfo is Serializable, so any Java-serialized copies probably need checking. Tests should pin that getPassword() round-trips through AccountStore and parseUserInfo.